The OTP sign-in sheet handles the result of a checked OTP inside the fragment. The same is true of the other OTP screens: complete sign-up, WhatsApp opt-in and edit account. That makes the success and error paths hard to share and hard to test. I want the result handling moved to shared code that can drive the OTP screen from outside. A good code should close the sheet and save the user. A failure should show the message in the OTP error field.

Right now OtpValidationFragmentV2 keeps mobile, email, name and resendAllowed private, along with startResendTimer and showOtpError. Its only way to close itself is the private handleLoginResult, which calls dismissBottomSheet(this). Anything outside the fragment that wants to react to an OTP result cannot read which number or address is being checked. It also cannot restart the resend countdown, show an error, or close the sheet. The view model is gaining separate entry points for mobile OTP success, email OTP success and an added mobile, plus failure handlers that route to otpError or emailOtpError. An outside callback or helper needs that fragment state to turn those results into UI.

I'm choosing to widen visibility on the existing members rather than add a new interface. It keeps the change small and matches what the other screens need. I'm also adding an entryPoint field and a no-argument dismissBottomSheet() wrapper, so callers don't have to pass the fragment themselves. The sibling fragments get the same widening. This covers CompleteSignUpFragmentV2's email, authenticationType and entryPoint, WhatsappOptInFragment's mobileNumber and showOtpError, and several of EditAccountFragment's OTP helpers. I still need to check that the callers wiring these up set entryPoint and screenTypeUpdated before use, since the latter is lateinit. Tests should pin that a success with a customer closes the sheet, that a mobile failure reaches otpError, and that an email failure reaches emailOtpError.